The lockscreen launcher's search footer and search presenter use misleading names. The footer adapter stores the selected search engine's display title in a field and setter called "query". The browser-search callback is still named after Google even though the user can pick any engine. The presenter keeps the result code it reports to the router on destroy under the name "query" as well. Anyone reading this code would assume a user's search text flows through these paths, and it does not. Rename these to reflect what they actually hold and do. Behaviour stays exactly the same.

Right now SearchFooterAdapter holds a `query` string that LauncherFragment fills through `setQuery` with `getString(searchEngine.titleResId)`. It passes that string to each new SearchEngineViewHolder at creation. The holder formats it into `lockscreen_launcher_search_in_title` for the browser button. So the value is the engine title, not a search query. The holder's constructor parameter is already called `searchEngineTitle`, and it is assigned to a field named `query`. The browser callback is `onSearchGoogleListener`, though it fires for whichever engine is selected. In SearchPresenter, `query` is set from the fragment's `resultCode` and sent once through `lockScreenRouter.sendResult` in `onDestroy`. That is a result code as well.

I'm doing a pure rename across the four places: adapter field and setter, holder field and click helper, presenter field and setter, and the fragment call sites. Changing behaviour could be tempting. For example, the comments note that setting the title does not refresh existing footer holders, and that a recycled holder keeps its old title because bind doesn't update it. But fixing that would mix a behaviour change into a naming cleanup, so I leave it alone. Only the comments change, to say "title" instead of "query". The local copy `final var query = this.query` in `onCreateViewHolder` goes away. I pass the field straight in, which still reads the value current at creation time. The presenter's `routerNotified` guard and the ordering before `super.onDestroy()` stay untouched.

Other code might still call `setQuery` on either class or refer to the old listener parameter names. The public setters change name, so callers need a look, probably just LauncherFragment. A test should pin that the footer button text is the formatted engine title. Tapping it should invoke the browser listener, and destroying the presenter should send the result code given at creation exactly once.